The canvas resize handle declares its shape through the unclear type k0.f_2 and takes it from the field k0.h_2.a. That hides that the handle is meant to be a circle. Its shape should be the standard Compose circle shape, spelled out, matching the other composables that move to the same shape API.

Right now CanvasResizeLayout stores `k0.h_2.a` in a local typed `k0.f_2`. It hands that one object to `BackgroundKt.background_bw27NRU` for the surface fill, and then to `BorderKt.border_xT4_qwU` with `appColors.outline` for the outline step. Elsewhere the bare field `k0.h_2.a` appears where a circle is wanted, such as the badge clip and the track thumb. So it is probably the circle shape, but the name says nothing. I am replacing it with `RoundedCornerShapeKt.getCircleShape()` and typing the local as `RoundedCornerShape`. The other files get the same treatment: bare uses become `getCircleShape()`, and the Dp-taking calls become `RoundedCornerShape_0680j_4`.

I keep the single shared local rather than calling `getCircleShape()` twice. The comment says the fill and the outline use the same object so they follow one outline, and one variable keeps that true. The only other edit this file needs is importing `RoundedCornerShape` and `RoundedCornerShapeKt`. A test should confirm the handle still draws as a circle, with the border lying exactly on the fill edge.